When the torrent streamer's background call times out waiting for the torrent handle or the chosen video file, it goes on and builds a file path from missing data, which can crash the call. An interrupted call also keeps waiting instead of stopping. The call should end cleanly in both cases: return nothing when data is missing, and stop when interrupted.

Today the callable waits for `owner.handle`, then up to ten seconds for the video file to be chosen, then for the file on disk. If any wait ends without success, it carries on regardless. It reads `owner.handle` into `importFlag` and calls `savePath()` and `torrentFile().files().filePath(owner.videoIndex)`. A null handle throws there, and an index of -1 asks for a file that does not exist. Each `InterruptedException` is caught, logged and then swallowed, so the call moves on to the next step. That means cancelling the future does not stop it.

I keep the logging and rethrow the exception in both catch blocks. The interrupt then ends the call and reaches whoever cancelled it. I also check for a null handle or `videoIndex == -1` before building the path and return null, which matches the "null if it cannot be opened" contract the caller probably already handles. The javadoc gets updated to say so. Tests should pin down three things: a missing handle returns null, an unset video index returns null, and interrupting the call ends it with `InterruptedException` instead of reaching the stream.